The ViewHolder constructors in our RecyclerView adapters cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". The casts are redundant boilerplate, they clutter the code, and the IDE flags them as warnings. They should go across all adapters, MyCollectAdapter included, with no change in behaviour.

In MyCollectAdapter.ViewHolder, each field is assigned from itemView.findViewById with a manual downcast: RelativeLayout for rlClassItem, RoundImageView for ivCover, TextView for tvTitle, tvteacher, tv_coursehour and tv_update, and CheckBox for checkBox. The casts only exist because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), probably API 26 or later, the compiler infers the type from the field it is assigned to. The cast then adds nothing, and the IDE flags it as redundant.

The cleanest fix is to drop the casts and rely on inference. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException when the field is assigned. I'm not switching to view binding, because that would be a much larger change. The same cleanup applies to LiveSubjectAdapter, SearchResultAdpter, MySubjectAdapter, the cache adapters and the others, so the code stays consistent. A test adds little here. A successful build plus a quick check that each list still renders is enough.